The network callbacks in the app extend several different base classes for the same job. Most use ResponseCallback, some use HttpCallback, and one uses an unclearly named a_2 with methods named a. This makes the callbacks hard to read and maintain. They should all share one clearly named base, ResultCallback.

ComplaintTypesCallback currently extends ResponseCallback<List<ComplaintTypeBean>>. It feeds the complaint-type list back into PlatformComplaintsActivity. Its siblings are inconsistent. The shop callbacks extend HttpCallback, and MessageListCallback extends a_2 and overrides two methods both named a. The goal is one base, ResultCallback, so that every callback reads the same way, with onSuccess and onFailure.

For this class the change is small. I only swap the import and the superclass and keep the generic type. I still need to check that the overridden method names and signatures match what ResultCallback declares, because MessageListCallback's renames suggest the success and failure hooks are named onSuccess and onFailure. The same switch has to happen in every other callback in the package and in shop, chat and adapter. That includes the raw untyped ones such as GetCouponReceiveCallback. CancelCollectCallback also moves from ToastHelper to CustomToast. The main check is that the project compiles. A useful test is that the complaint types still populate the activity when the request succeeds.